Adding a deadline from the current text stops at the point where the parsed result should be saved. The step that stores it, refreshes the search index and the reminder plan, and makes the deadline list reload is not there, so the entry probably never lands. A parsed deadline should be stored, replacing any entry with the same key, and show up in the list right away.

ajoutEcheanceVocale sends the model's reply through EcheancesLogique.depuisModele and hands a parsed result to maj before the result is turned into a user message. Nothing here defines maj yet, so the save step is missing. I am adding it as a private function next to its caller. It takes the context, the MutableIntState that the list watches, and the Echeance. It reads VieStock.echeances, drops any entry with the same id, appends the new one, and writes the list back with VieStock.ecrireEcheances. Keying on id means the same function can also save an edit without creating a duplicate. One side effect: a replaced entry moves to the end of the stored list.

After the write, ModulesVie.refleterDansIndex and PlanVie.replanifier run inside runCatching. A failure in either leaves the saved deadline in place. I keep the write itself outside that wrapper, so a failed write still throws and v is not bumped. Incrementing v.intValue last makes the list read the store again. Tests should check three things: saving twice with the same id leaves a single entry, a new id is appended, and a throwing index or plan step still keeps the entry and bumps v.